The shared loyalty base-URL enum still carries the my-product server address alongside the loyalty one, even though only the my-product client uses it. The my-product address should belong to the my-product networking code, and the shared enum should describe only the loyalty server.

Right now MyProductHttpClient passes BaseUrl.MY_PRODUCT.getUrl() to the HttpClient constructor. That couples the my-product package to the shared BaseUrl enum in the loyalty http package, which otherwise describes only the loyalty server. I want that address kept next to the client that consumes it. So BaseUrl keeps just LOYALTY, and its doc comment changes to speak of a single server. The client reads its URL from MyProductBaseUrl.MY_PRODUCT in its own package and no longer imports BaseUrl. I keep an enum with the same MY_PRODUCT.getUrl() shape rather than a bare string constant, so the call site barely changes.

The part that needs care is the voc.server override. BaseUrl's comment says that property redirects the server to another host. If MyProductBaseUrl doesn't apply the same override, my-product traffic quietly stops following voc.server. I still need to check how BaseUrl resolves the override and mirror that logic. I also need to search for any other references to BaseUrl.MY_PRODUCT. A test should pin MyProductBaseUrl.MY_PRODUCT.getUrl() both with and without voc.server set.